The async image in this app component resolves its image loader through the project's own `ImageLocals.LOCAL_LOADER` composition local, not the platform context that Coil 3 provides to compose. The goal is to stop relying on the custom local and use the platform context.

Right now the component builds an `ImageRequestState` from `imageUrl`, `AsyncImages.DEFAULT_EQUALITY`, and a loader. It gets the loader by passing `ImageLocals.LOCAL_LOADER` and the composer to `AsyncImages.resolveLoader`. That ties loader lookup to a private composition local that has to be provided somewhere above this component. Coil 3's compose layer already exposes the platform context through `LocalPlatformContext`. So the fix is to pass `LocalPlatformContext_androidKt.getLocalPlatformContext()` into `resolveLoader` in its place and swap the import to match. Nothing else in this call site needs to change: the group markers, equality delegate, request construction and `ImageStates.INITIAL` all stay as they are.

I still need to check that `resolveLoader` accepts a platform-context local and derives the loader from it. Its signature probably has to change for that, along with other callers of `ImageLocals`. A test should confirm the image still loads when no custom loader local is provided.